When someone creates a task notice and picks its type (for example an internal notice), the type never reaches the server. This holds both when submitting directly and when going through the preview screen. The saved notice should carry the type the user chose, so the backend can classify it correctly.

AddTaskNoticeActivity already keeps a `noticeType` value, probably set when the user picks the type in the dialog behind `ll_content2`. Neither submission path sends it. The direct post to addTask sends `projId`, `title`, `content`, `addAcceptUserLists` and attachments, but not the type. The preview path copies the fields into a NewFocusMainBean, and that bean only has `noticeTypeName`, so the type is lost before PreviewActivity posts.

I want the bean to carry the type as its own field. Reusing the display name would make the server map text back to a number. So I add an int `noticeType` with its getter and setter, set it where `mainBean` is filled, and have PreviewActivity put it in the map. The direct-submit map also gets `noticeType`. For internal notices the receiver list may be empty, and the existing commit checks already allow that. A test should open the "c7" intent, pick a project, take the dialog's default type so the label reads 内部通知, commit, and assert that the addTask body holds `noticeType` 1.